The fields that Template reads from each aircraft entry have names that do not match what they hold. `title` is really the path of the menu preview animation data. `label` is its sprite sheet. `bitmapName` is the description text that gets wrapped on the selection screen. `dataName` and `alphaName` are the bomb animation data and sheet. The same problem exists in StageData, where `title` is a background image path and `author` is the stage name.

Rename these fields so they describe what they hold. That way the menu, bomb and stage code can be read and maintained without guessing. Behaviour must not change.

Template.readEntry reads six UTF strings in a fixed order, then four that are discarded, then 48 ints into `cells`. Following how each field is used makes the real meanings clear. GameScreen feeds `profile.title` to getResourceAsStream for the menu AnimSprite and `profile.label` to loadImage for its sheet. `bitmapName` is passed to wrapText as the aircraft blurb. `load()` uses `dataName` as the bomb AnimSprite data and `alphaName` as its sheet. So the first string is the aircraft image path and the others are description, bomb data, bomb image, preview data and preview image, in that order. The Javadoc on `load()` uses the old names and has to change with them.

I'm renaming in place and not adding accessors. The read order is tied to the binary format, so the assignment sequence in readEntry has to stay exactly the same; only the names on the left change. While I'm in the file I'll remove some noise that adds nothing. `load()` shadows the `image` field with a local `Image image` for the sheet. The cell loop copies into a temporary `fb`. `getCount` assigns `bytes[0]` to a throwaway byte before returning it. Returning `bytes[0]` directly gives the same sign-extended int. StageData's `title`/`author` become `backgroundPath`/`name` in the same way, keeping its read order.

Every reference has to follow. That covers the GameScreen menu-load paths, the description wrapping in both places, the boss-stage name assignment and draw, and the background load. MenuTest, FlowTest and PlayTest also refer to these fields by name. Those tests should keep pinning the behaviour under the new names. The preview data path must equal "/sel(n+1).b", the wrapped aircraft text must join back to the description, and the stage background path must equal "/bgN.png". Those checks confirm the field order was not disturbed. SpriteSheet's unclear local `I` could also become `dot` for the same readability reason.